When I rename or delete a session while the session list is still loading, the change sometimes disappears. The renamed session shows its old title again, or the deleted session comes back, because the list's answer arrives after my change and overwrites it. Renaming and deleting should survive a refresh or page load that happens to be in progress, so the list always reflects what I just did.

Right now `rename` and `delete` in `SessionRepository` call the service at once. Then, on `Dispatchers.Main`, they change `loader.sessions`: replacing the renamed entry, or calling `removeAll` on the matching `sessionIdHex`. The local store is updated on `Dispatchers.IO`. If the `SessionListLoader` is fetching a page at that moment, that response was probably built before the rename or delete reached the server. When it lands it probably writes the stale entry back into `loader.sessions`, which undoes the edit. I'd have to check how the loader merges pages to be sure.

The loader already exposes a `state` flow with `LoadState.LOADING`. So the simplest fix is to suspend at the start of each operation until `state` first holds something other than `LOADING`, using `first { it != LoadState.LOADING }`. Then the edit runs after the in-flight load has applied its answer. I'd put this in one small private helper so both operations share it. Cancelling or rebuilding the loader's load from the repository would reach too far into paging internals. Waiting only covers a load already running when the operation starts; a load started after the wait can still race, which I accept for now. If `state` is a `StateFlow` that is not loading, `first` returns immediately, so the normal case costs nothing. A test should hold the loader in `LOADING`, start a delete, and check that no DELETE call goes out until the state moves on. After that, the session should stay gone once the page is applied. A rename test should work the same way.